Several activities read a value into a throwaway local variable and use it exactly once on the next line. Examples are the stored "AuthData" string before deserializing it, the application context before building a layout manager, and a response body before a null check. This adds noise without adding meaning. These single-use temporaries should be inlined, with behaviour left unchanged, so the code is easier to read.

In FacilityServiceListActivity there are two places, guarded by the check that "AuthData" holds a non-null string and "AuthType" exists. Both copy sharedPref.getString("AuthData", null) into authDataStr and then pass it straight to GsonHelper's deserializeData for SecondFactorAuthData. The local is never used again, so I pass the getString call directly to deserializeData. The guard stays the same and is evaluated before the read, and getString is still called once at that point, so the order of calls and the result do not change. The same pattern shows up in ChangePasswordActivity's jsonAuth and in NotificationsActivity's two context locals, and I treat them the same way.

In NotificationsActivity, removing those locals leaves the Context import unused, so I drop it. I need to confirm nothing else in that file refers to Context. ProfileAddressActivity deserves a closer look. readBody(response) becomes the null check itself, and it is called only once there as well, so this is still a pure inline. There is no behaviour to test. The point to pin down is that the auth data still deserializes from the same stored string under the same guard.